W3ReferralsManager can no longer be built through its injection factory. Its constructor now takes an inventory repository and the Words2 HTTP remote service right after the inventory manager, so it can hand them to the slimmer W2ReferralsManager constructor. The factory still supplies the old argument list, so the project fails to compile and the W3 referrals flow cannot be wired up. The factory should accept, store and forward these two dependencies in the constructor's order, through both its public constructor and its static creation method, so the manager builds again.

Today W3ReferralsManager_Factory keeps one Provider field per constructor dependency of W3ReferralsManager, starting with inventoryManagerProvider and then smsInviteManagerProvider, words2UserCenterProvider, applicationProvider and so on down to popupManagerProvider. Its constructor and its static create method take those providers in the same order. get() calls each provider's get() and passes the results positionally into new W3ReferralsManager.

The need comes from the manager's constructor. It now declares an InventoryRepository and a Words2HttpRemoteService as its second and third parameters, between inventoryManager and smsInviteManager. It needs them because the W2ReferralsManager super constructor it calls now takes inventoryRepository and remoteService, along with inventoryManager, smsInviteManager, userCenter, notificationManager, application, eventBus and exceptionLogger. Because the factory calls that constructor by position, it has to change in step with it.

I can think of two ways to do this. One is to have the manager get the repository or the remote service from something it already receives. The other is to pass them in from outside. The constructor already asks for both with @Inject, so the factory only has to follow it. I add two Provider fields, inventoryRepositoryProvider and remoteServiceProvider. I add matching parameters to the factory constructor and to create(), assign the fields, and call .get() on both in get(). Each one goes right after the inventory manager entry in all four places, and I add imports for com.meldelix.words2.inventory.data.InventoryRepository and com.meldelix.words2.remoteservice.Words2HttpRemoteService.

Order is the main risk. The two new types are distinct from each other and from their neighbours, so a swap between them would fail to compile instead of silently wiring the wrong object. Still, the factory constructor, create() and get() all have to agree with the manager's parameter list, so I keep them lined up exactly. get() still fetches each dependency on every call, so the two new providers follow the same per-call behaviour as the rest. Anything that calls create() or the factory constructor directly, such as component or module wiring, probably needs the two extra providers as well. That still needs a look. I also need to confirm that bindings exist for InventoryRepository and Words2HttpRemoteService wherever this manager is provided.

A test should build the factory with stub providers for every parameter and call get(). It should check that the resulting W3ReferralsManager received the very InventoryRepository and Words2HttpRemoteService instances the new providers returned, and that the existing dependencies still reach it. A second check should call get() twice and confirm the new providers are asked each time, the same as the existing ones.